Backing out of the address picker or remark screen without confirming makes the water order screen act as if a result came back. It reads a missing intent and can crash or wipe the chosen address and remark. A cancelled child screen should leave the order unchanged.

WaterOrderActivity.onActivityResult only looks at the request code. When AddressListActivity or RemarkActivity returns, it pulls the extra straight from data. A cancelled return usually carries RESULT_CANCELED and a null intent. The address branch then calls getSerializableExtra on null. The remark branch would call getStringExtra on null too. So backing out crashes, or at best overwrites what the user already picked. The fix is to act only when resultCode is RESULT_OK as well as the request code matching, in both branches. I prefer that to null-checking data, because a child could finish cancelled with a non-null intent and still shouldn't change the order.

In AppTest, the order flow feeds each child's real result back to the order activity. Right after that, I'll add a second delivery of the same request with RESULT_CANCELED and a null intent. The existing assertion on the shown text ("李四 13800002 和平街2号 … 备注 放门口") then checks two things. The cancelled delivery must not throw, and it must not clear the address or remark set just before it. Without the guard the test should fail on that cancelled delivery. The loop body now has two statements, so it needs braces.